Dose and the other classes in the package call the unclear helper w4.i_2 for null checks and equality. A reader cannot tell what those calls do without tracing them. The code should use the standard Kotlin runtime intrinsics under their real names, and the behaviour of construction and equality in Dose must stay the same.

Today the Dose constructor passes plan and stan to w4.i_2.e with their field names, and stores termin and czas without any check. Dose.equals compares plan, termin and czas through w4.i_2.a and compares stan by reference. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. I am replacing both with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import. This is a direct mapping, not a rewrite into Objects.requireNonNull or Objects.equals. That keeps the thrown exception type and message the same, and it matches what Household, ToggleIntSetAction and ShowAdAction are switching to. The doc comment that names the call needs the same update.

The edge cases to keep are these. A null termin or czas must still be accepted. Two Doses with a null termin in both must still be equal. A null plan or stan must still fail at construction, carrying the names "plan" and "stan". A test should cover all three cases, plus inequality when any single field differs. Before I drop w4.i_2, other callers still need a check, including the w4.i_2.d call in ShowAdAction.